After an order is placed, returning to the shopping cart can still show the 满减 promotion panel with its 去凑单 prompt, and 去结算 can still count a selection, even though the ordered rows are gone. An emptied cart should show no rows, no promotion panel, and no selection.

When a cart load returns no rows, GoodCarActivity and GoodCarFragment show ll_no_data, but they keep whatever adapter the previous list left behind. In the fragment, setSelectedIds and setSelectedFormats run after every response and recompute from the adapter that is currently set. So a stale adapter still reports the old choice. That lets 去结算 count rows that no longer exist, and in the activity it probably also keeps the 满减 panel showing. The simplest fix is to set adapter to null in the no-rows branch of both classes, so that later recomputation finds nothing. Clearing the selection fields one by one would miss whatever else reads the adapter.

The existing ConfirmOrderTest opens a fresh GoodCarActivity through an Intent. That never exercises the instance that held the old adapter. Instead the test should navigate back with Screens.back until GoodCarActivity is on top. It should then assert that the activity is on top, that neither ordered product name appears, and that "去凑单" is absent.